The wallet activity test registers its fragment provider by hand-building a Koin module and bean definition inside its setup. A new payment-info activity test needs the same "make screens' fragments through this lambda" hook. Copying that Koin plumbing into every activity test is brittle. Test setup should be able to hand over a fragment provider in one call, with the wallet test behaving as it does today.

Today the wallet test's setup builds a FragmentProvider lambda that records each screen and returns the wallet fragment from WalletFragmentFactory for WalletArguments, or a bare Fragment otherwise. It then wires that lambda into Koin by hand: a new Module, a single BeanDefinition keyed on the FragmentProvider Kotlin class (through JvmClassMappingKt.getKotlinClass), and loadModules with override allowed on the global context. That is all generic plumbing with nothing wallet-specific in it, and the payment-info test about to be written would need it verbatim. I am moving it into the shared AppContainer test helper as a static method that takes the provider and loads the module. The wallet test then just passes its lambda in.

I am keeping the override flag, so each test's registration replaces whatever provider was loaded before. The lambda's behaviour is unchanged, including adding to the screens list that the assertions read. Once the block moves, the Collections and FragmentProvider imports in the wallet test are unused and can go. ArrayList stays because screens still needs it. JvmClassMappingKt should probably be checked too. The helper uses Reflection.getOrCreateKotlinClass to get the class. Both wallet and payment-info tests should still open their screens through the factory-made fragments.